Upload file names and fallback taken times use a system time zone offset that probably gets captured once and goes stale. If the device time zone or daylight saving changes while the app runs, names and times come out shifted. The offset should match the current system zone whenever it is used.

In UploadQueueTable, two places read MediaTimeUtils.systemTimeZoneOffsetSec. When takenTime is null, the generated "IMG_" name adds it to mTime before formatting at UTC. The block that loads media time from a uri adds it to it.mTime to fill takenTime. As a property, it is probably a value computed once and then reused, so a zone change after that point is never picked up. I want the offset read from the system zone at each call. I could give the property a custom getter and leave these call sites alone, but turning it into a function call makes it clear at each use that the value is computed fresh. The helper in MediaTimeUtils needs to change to match, and any other callers need a look.

The offset is still taken for the current moment, not for the instant in mTime. So a photo taken on the other side of a DST boundary can still be off by an hour. That behaviour stays as it is here. A test should switch the default time zone between two calls and check that the fallback name and takenTime follow the new offset. It should also check that an explicit takenTime of 0 with "jpg" still gives "IMG_19700101_000000.jpg".